The media grid's item and link composables are tied to the whole media screen state object just to reach click handling. That makes them hard to reuse or preview with another host and forces the full state everywhere. They should depend only on the actions they invoke.

Right now MediaItemContent casts its tabBundle to MediaScreenState in both the media-item branch and the link branch. It then passes that object to composer.g, and the item or link to composer.i, to decide whether to rebuild the remembered click callback. The lambda only needs to fire actions on what it holds. Binding it to the concrete state class couples the grid to the whole screen. I plan to narrow the cast to an actions interface, MediaActions, which the screen state probably implements.

Narrowing the cast is a cheaper step than threading separate callbacks through the Function4 arguments. The remember key stays the same object reference, so recomposition behaves as before. Other files still have to change: MediaScreenState must implement MediaActions, and whatever builds tabBundle must supply an instance of it, otherwise the cast throws. A test should confirm that clicking an item and clicking a link still reach the matching action. It should also confirm the callback is not rebuilt when neither the actions object nor the item changes.